The keystore import screen reports its result through a shared, number-coded message action from the home package, so it is unclear what actually happens after an import. The outcome should stay the same: a toast that names the alias, with no follow-up step.

Right now, when a uri has been picked, KeystoreImportAction builds a ContextMessageAction(1, context, alias) and passes it to viewModel.importKeystore as the callback. That class lives in app.home and picks its behaviour from an integer code, so someone reading the keystore code cannot tell what mode 1 does without opening it. Other call sites are moving off this kind of coded action too; HintAnimatedContent, for example, is swapping ContextClickAction(context, 2) for a dedicated action. I want the import callback to follow the same pattern.

I'll use the keystore package's own ImportResultHandler, which reports the result in a toast with the alias. I'll pass it the context, an EmptyAction as the follow-up because nothing should run afterwards, and the alias wrapped in state.StateFactory.mutableStateOf. Once nothing references app.home.ContextMessageAction, that import goes. The null-uri path stays as it is: importKeystore is skipped, and the reset of the uri and dialog further down still runs. The same password still fills both password slots. A test should pin two things. A successful or failed import shows a toast that names the alias and triggers nothing else. With a null uri, importKeystore is never called.